The model method that the stock favorite presenter calls to favorite or unfavorite a stock is named as if it only fetches data, yet it flips the favorite state. The name should say it is a toggle, so nobody treats it as a harmless read or retries it.

The presenter builds a JSON body from the stock and calls `fetchStockFavorite` on the model. It chains `RetryWithDelay(0, 10)`, and a comment explains why: the call is a non-idempotent toggle, and a second call could flip the favorite back. The contract's doc for the method only says its result goes to `showStockFavorite` and is separate from the stock detail fetch. So the name "fetch" contradicts what the call does. The comment is the only warning, and a comment is easy to miss when someone adds retries or reuses the method as a read.

Another comment would not fix the name. I rename the contract method to `toggleStockFavorite` and update this caller. The retry stays at zero, and the subscriber and result handling stay as they are. Every implementer of the contract's model interface, and any test doubles, must be renamed too, or the build breaks. The underlying request it maps to should not change, but that still needs a look. A test should check that one error reaches the handler after a single call with no resubscription, and that a success reaches `showStockFavorite`.